The settings screen has no way to log out. Users who want to sign out of their account, for example to hand the device to someone else or switch accounts, are stuck. The settings screen should offer logging out. That should end the session and send the user back to the login screen, with nothing of the old session left behind.

Today SettingsActivity wires up the group study, SMS and email switches and the remove-device button, but a button with id btn_logout is never given a click listener. I want that button to end the session. It should leave the push topics for unregistered users, using unregisterUserTopic with the org code. It should clear the session and restart at LoginBottomSheetActivity with NEW_TASK and CLEAR_TASK, so that back cannot return to a logged-in screen. The login logic already lives in LoginViewModel, so I get it through ViewModelProvider with the activity's viewModelFactory instead of duplicating topic and session handling in the presenter. I finish the activity afterwards. I'll update the class comment to mention logging out.

The test in SettingsActivityTest launches the screen and clicks btn_logout. It asserts two things: the next started activity is LoginBottomSheetActivity, and the DataManager's access token is null. That checks both the navigation and that the session is actually cleared.